When a user enters a live room from a sign-in entry point and keeps watching it, nothing gets reported to the server. Today the sign-in reporting hook has an empty body, so the watch-time sign-in award never reaches the backend. A user who completes the "watch a room" step of the new-comer sign-in flow therefore gets no credit. After about ten seconds of watching a room opened from the sign-in entry, the app should send the sign-in award report. It should carry the dot type, the host's uid and the log flag, so the reward is granted.

The reporting hook `SignDotService.reportDot(dotType, uid, log)` takes a dot type, an optional uid and an optional log flag, and then does nothing with them. Callers, probably the watch screen's timer for rooms opened with dot_from "sign", already reach it. Because the body is empty, the award call never goes out. The missing piece is the network request itself, not the trigger.

I plan to build a parameter map of dotType, uid and log, turning each into a string. Null values get filtered out, so that omitted optional arguments are not sent as empty or "null" query values. The map is wrapped in the existing `SignAwardRequest` and run through `HttpEngineFactory.create().setRequest(...).execute()`. That matches how other requests in the app seem to be made. I am not adding a new call path from the watch activity, because the hook already exists for this purpose and the caller side appears to be wired up. Whether `SignAwardRequest` really targets /xitang/new_comer/sign/award and sends the map as query parameters is something I should confirm when I open it. The test depends on that.

Edge cases: uid or log may be null. Filtering keeps the request clean, and dotType is always present. If the request fails, the app should not crash. The engine's error handling probably covers this, but it is worth a look.

For the test, SignJobsTest gets a Robolectric case. It sets the user uid and answers /v1/api/living/info with a room whose anchor uid is "h1". It then queues 40 failure answers for the other calls the room makes. The room is started through `YuleWatchActivity.startWithOptions` with dotFrom "sign", and the started intent is launched. The test drains recorded requests until the award path shows up, allowing up to 20 s per wait. That covers the roughly ten-second watch. It then checks that dotType is "11", uid is "h1" and log is "true", which ties the caller's arguments to the wire format. The activity is paused, stopped and destroyed before the asserts run, so no timer is left running.